The homework list adapter is misleadingly named CalendarUtils, even though it is a BaseAdapter that lists one homework page's entries. It should carry a name that says what it is, so that readers of the fragment and the pager code are not misled about its role.

Today HomeworkPageFragment holds a public field typed as CalendarUtils and builds it with the activity, the ScheduleStore and the page number before handing it to the ListView. The class it refers to is a final BaseAdapter whose doc comment describes it as the list of one homework page (unfinished, finished or today's entries). Only the name is wrong. It also hosts a static isSameDay helper, which SubPlanPagerAdapter calls for its today/yesterday/tomorrow tab titles and for finding today's position. That helper is probably what earned the utility-style name.

I'm renaming the class to HomeworkListAdapter and updating every reference: the field type and constructor call here, plus the isSameDay calls in SubPlanPagerAdapter. Moving isSameDay into a real date utility would be cleaner, but it widens the change, so I keep it on the adapter for now. The field stays public, so any other code that reads adapter still needs a check. Behaviour should not change, so the tests to keep passing are whatever existing tests cover the page lists and tab titles, plus a clean compile.